CoverLoadListener, the listener behind the challenge result screen's cover image, is typed against short, unclear library names for its listener interface and its failure-reason parameter. That makes the code hard to read and to maintain. It should use the image loader's real, readable types, with no change in behaviour.

CoverLoadListener implements an interface named com.f.a.b.f.a_2. Its onLoadingFailed takes a com.f.a.b.a.b_2 for the failure reason. Both outcomes move the result screen to its final state. Only the close button and the tip stay visible; on failure the chat, tip and retry buttons are hidden and a toast appears. The names describe nothing. ChallengeResultActivity holds the blur loader in a field of that same unclear type, and other classes still call JSON helpers such as a_2.b and d(). I am moving to the readable library API across the codebase: Universal Image Loader's ImageLoadingListener and FailReason here, fastjson elsewhere.

In this file I only import ImageLoadingListener and FailReason and use them in the implements clause and in the onLoadingFailed signature. The method bodies do not change. Every other callback in this class still has to match ImageLoadingListener exactly, or the @Override annotations stop compiling; that still needs a look. ChallengeResultActivity's blurLoader and getBlurLoader have to switch to ImageLoadingListener as well. A test should confirm that a failed load still hides the chat, tip and retry buttons and shows the toast.